On the collections screens, if the connection drops while a "load more" page is still being fetched, the rows that did arrive are thrown away and the offline view appears instead. The page that came back should still be appended, and the footer should reset to "上拉加载更多".

Today the worker thread in CollectionInfo and CollectionQuestionInfo appends parsed rows straight into mDataSource, then sends message 1. The handler checks Helper.isOpenNetwork before anything else. If the network is gone by the time the message is handled, the offline view wins even though the page was fetched. Appending from the worker thread is also risky, because the adapter's data changes off the main thread. So I'll collect the rows in a local list and pass it as msg.obj. The handler adds them on the main thread, and the network check is skipped only for what == 1. Codes 99 and 999, and every other code, still go to the offline view.

The test has to run the click and the connectivity drop inside serverLock(). That way the response can't land before the network goes null. It then waits for 13 rows and the footer reset, and restores the network before the "没有更多数据" assertion.